The app's Application does not set up the shared audio player at start, even though it sets up the other shared pieces the modules rely on. Screens that play episodes, or that show the player notification and play list, cannot count on the player being ready. The player should be initialised once when the app starts, the same way as the other shared pieces.

MainApplication's onCreate already initialises what the modules leave to it: XiaoYuAppCache, ImageLoader and DateUtil. After that it pre-initialises the UMeng helper and starts the remaining SDKs only once the user has agreed to the privacy policy. PlayerManager is never touched here. So the player is probably initialised lazily, or only by whichever screen opens it first. That leaves the notification and the play list, which depend on it, in an uncertain state. Media tests now also cover the notification, PlayerService and the play list.

I'll call PlayerManager.getInstance().init(this, null) right after DateUtil.init(). It goes before the privacy gate, because the player collects nothing and belongs with the local setup, not with the SDKs that wait for agreement. I pass null for the second argument. What that parameter means, and whether null is accepted, still needs a check against PlayerManager. I'll also add the player to the class comment's list of things set up. A test should show that after the app starts, opening an episode plays it and the player's notification and play list work without any screen initialising the player first.